The phone test harness can only start the game, press keys and read fields. Every menu test has to repeat the sound-question and intro key sequence, count DOWN presses by hand, and compare raw glyph byte arrays instead of readable words. Tests need a short way to reach the main menu, pick menu rows, call the game's static methods, and read on-screen lines as text.

Right now the helper class has `start`, `press`, `waitForScreen`, `get` and `state`. To reach the main menu, a test must start the suite, wait for screen 10, press DOWN then FIRE to choose Sound off, wait for screen 3 state 70, press FIRE to skip the intro, and wait for screen 4 state 30. I'll put that sequence in one method so the highscore and options tests can start from the main menu in one call. Picking a menu row is always some DOWN presses and a FIRE, so a small row-select helper makes test bodies read like the menu itself. Some checks need game-side results rather than fields, such as reading a saved record through `GameData.loadRecord`. For that I want a general static reflective call with explicit parameter types, so overloads resolve.

Screen text is stored as glyph numbers per font layer. Rather than hard-coding glyph bytes, I'll map each glyph back through the game's own `decodeMap` for that layer, taking the first char code that matches. That way a test can assert "PLAY" or "HOW TO PLAY". Glyphs with no match are skipped. For multi-line titles and bodies, I'll trim each line and join them with single spaces, so layout padding doesn't break the comparisons.